Many screens and services still reach shared app objects through the application class's companion: a core component, user and service components, user cloud-profile settings, the omega media catalog, a pending auto-play sermon, an end-to-end-test marker, alert-badge state, startup and version preferences, connectivity, and a tablet check. Most of these are no longer reachable there, so those callers do not build. On top of that, the app object builds its own typeface cache apart from the app-wide one. I want every existing caller to work again with one shared font cache, so startup, playback, alerts and layout behave as before.

Today the `TableApp` companion holds a private lazy `FontFaces(appContext)`, and `fontManager` hands that out. The app-wide font object in `VgrApp` is now a lazy `FontManager(appContext)`, so two typeface caches can exist side by side, each resolving and storing font-family choices on its own. The companion also lacks the accessors that older call sites use, such as `coreComponent()`, `userComponent`, `services()`, `userSettings()`, `isTablet()`, `autoPlaySermon`, `endToEndTest` and the alert states. `FontManager` itself is dropping its `TableApp.coreComponent.preferences()` chain in favour of `FontFamilyPreferences` directly, which suggests the component chain is going away elsewhere too.

The cause is that the old component layering no longer exists, but its callers remain. I could rewrite every caller to read the real source. That touches a lot of files, and it is hard to do all at once. Instead I'll make `fontManager` delegate to `VgrApp.getFontManager()`, so there is a single cache, and put thin members on the companion. `coreComponent()`, `services()` and `userComponent` just return the companion itself, so chained calls land on members that already live there. The catalog comes from the real Hilt graph: I cast `instance.generatedComponent()` to `AppComponent` and read `sessionRepository.get().getCatalogSource()`. I don't build a second repository, so there is still only one `ObvoFenRepo`. Startup and version preferences plus connectivity go into a small `AppServices` class built lazily from `preferences`. Cloud-profile enablement becomes a `CloudProfileSettings` object that reads `FeatureFlags` for `CloudProfileSupport`.

There are a few edge cases. `graph` depends on `instance` being set, so reading `omegaAudioCatalogSource` before the application is created will fail. That matches the other companion accessors, but I should confirm no early caller needs it. `fontManager` is still declared as `FontFaces` while `VgrApp` returns a `FontManager`, so I have to confirm the two types fit before relying on the delegation. `isTablet()` reads `config.isTablet()`, while `AppDependencies` now computes its own `isTablet()` from `PhoneTypeProvider`. These two answers should probably agree, and that needs a look. Both preference holders in `AppServices` wrap the same `SharedPreferences`. `connectivity` is a getter, so it always reflects `NetworkUtils` live rather than a snapshot. `newAlertsState` is lazy and `alertsListTabVisitedState` is eager. Both start false.

`autoPlaySermon` and `endToEndTest` are plain mutable fields with no synchronization. The player service clears the first one, so callers need to treat it as set once and consumed once. Other files, such as `AppDependencies`, are gaining their own `getTypeface` and phone checks. I need to check that nothing now calls both paths expecting different answers.

A test should pin down that `TableApp.fontManager` is the same instance as `VgrApp.getFontManager()` across calls. It should check that `CloudProfileSettings.isEnabled()` follows the `CloudProfileSupport` flag both ways, and that `appServices` returns the same object each time. It should confirm that `omegaAudioCatalogSource` comes from the injected session repository, and that both alert states start false.